Serializing a dsv4 object with standard Java serialization fails when it holds any of its nested setting objects (download prompt settings, download entries, navigation layouts, risk limits). These nested types need to serialize along with their parent, so the whole configuration can be stored or passed around.

dsv4 implements Serializable, but its nested classes dhpnkoi7, xcphwo6, usiw5 and tybqjbx4 do not. When dsv4 holds instances of them, writing it out probably throws NotSerializableException on the first nested object it reaches. The simplest fix is to have each nested class implement Serializable. The other option, marking those fields transient, would silently drop the settings, which defeats the point. dhpnkoi7, xcphwo6 and usiw5 are inner, non-static classes, so each keeps a hidden reference to its enclosing dsv4. That instance is Serializable already, so the chain still works and the reference points back into the same object graph. tybqjbx4 is static and has no such reference. The fields I can see are ints, a boolean, Strings, a List of String and a List of Map of String to Object. The values held in those maps still need a look, because if any are not serializable, serializing will still fail at runtime.

None of these classes declares a serialVersionUID. Adding one would keep stored forms stable if the fields change later, and I'd check what dsv4 does for its own. A test should fill a dsv4 with each nested type, including maps inside usiw5.list, run it through ObjectOutputStream and ObjectInputStream, and check that every field comes back equal and that the inner instances still point to their enclosing object.